The device-risk blacklist flag is read and written in mixed styles across the app: sometimes as a plain property, sometimes through calls with unclear names. The game screen should use the same single accessor as everywhere else, so its risk gating stays consistent.

In GameFragment I read `PrivacyFlags.isBlackList` as a property in three places. During setup, a blacklisted device gets the risk `PopTip`; otherwise `checkRisked()` runs. `adRewardLoad` shows the same tip and returns early. `adRewardInit` only wires up the listeners when `GroMoreAdConfig.isRewardReady()` is true and the flag is false. Elsewhere the flag is moving to a function-style getter plus a `setBlackList(...)` setter. That covers BaseActivity, the login and code screens, and the ban callbacks that set it to true after a 200 reply. Property access here would then no longer match, and probably would not compile.

I could keep a property alias, but that leaves two ways to touch one flag. So I switch these reads to `isBlackList()` and keep each condition and negation exactly as it is. SignActivity needs the same switch. Any remaining property reads in other files still need a look. A test should check both cases. When the flag is true, `adRewardLoad` shows the tip and never loads, and `adRewardInit` skips listener setup. When it is false, `checkRisked()` runs.